The order list screen (DingDanActivity) still depends on the old shared XUtils library. Its launcher takes a fragment of an unclear type, `a.h.a.g`, and its base activity and loading dialog come from that library too. Callers that hold an AndroidX Fragment should be able to start it directly, and the screen should move onto the app's own base classes, as the other list screens are doing.

Today DingDanActivity extends the XUtils BaseActivity and uses the XUtils LoadingDialog. Its companion `start` takes `fragment: g? = null`, where `g` is imported from `a.h.a`. That name is unclear, but the sibling screens (LiWuActivity, LeiXingLieBiaoActivity, KaJiHuoJiChongZhiActivity) are moving the same parameter to `androidx.fragment.app.Fragment`. So I'm typing it as the AndroidX Fragment here too. When the fragment is null, `start` still launches from the activity. Otherwise it launches from the fragment, so `startActivityForResult` on the fragment has to resolve against the AndroidX API. BaseActivity and LoadingDialog now come from `app.base` and `app.area`. PullableListView and MyRefresView stay on XUtils for now.

I'm also bringing in the order adapter, tab click listeners, refresh action and callbacks from `app.order.comment`. That way this activity references named types rather than whatever it pulls in today. It matches how the gift, category and hot-product screens import their list helpers from `app.home.lists`. Every caller passing a fragment into `DingDanActivity.start` has to pass an AndroidX Fragment, so those call sites need a look. A test should check that `start` with a null fragment launches from the activity, and with a fragment launches from that fragment, with the type extra and request code intact.